The view-app start test saves its screenshot to a relative path, target/view-app-start.png. That only lands in the build output when the JVM's working directory happens to be the project root with a target folder. Otherwise the file ends up somewhere unexpected or cannot be written. The screenshot should always go into the build folder, whatever directory the tests run from.

Right now ViewAppStart draws the decor view into a bitmap and writes it to File("target/view-app-start.png"). That path is resolved against the process's working directory, so the result depends on how the tests are launched. The build folder can also be set with -Dbuild.dir, so "target" is probably not even the right name in every case. The comment in the header says the same thing, so it has to change too. I want an anchor that does not depend on the working directory. The Robolectric config, com/android/tools/test_config.properties, sits on the test classpath under test-classes inside the build folder. I look it up through the class loader, convert it to a File, and walk up five parents (tools, android, com, test-classes, then the build folder) to get there.

Reading the build.dir property directly might seem simpler. But the test JVM may not receive that property, and the classpath resource is always there when Robolectric runs. One edge case: if the resource is packed in a jar, toURI gives no usable file path. I accept that, because the tests run from the classes directory. The println of absolutePath lets me confirm that the PNG lands next to test-classes.